In the list adapter, a recycled row sometimes gets the wrong image. A bitmap that started loading for an earlier item can finish late and overwrite that item's size or the shown picture. Scrolling lists should show and measure only the current item's image.

When a row binds, the adapter takes the `img` ImageView and, if the item has no colour or drawable but has an image string, starts an asynchronous bitmap load. The load's `onResourceReady` callback writes `item.imgHeight` and `item.imgWidth` from the bitmap and then probably sizes and sets the image. Rows are recycled, so by the time the bitmap arrives the same ImageView may already be bound to another item. The late callback still runs against that view, and the picture or layout ends up belonging to the wrong item.

I want the view to remember which item it currently shows. The plan is to call `img.setTag(R.id.img, item)` on every bind, before any image branch runs. In the callback I compare `img.getTag(R.id.img)` to the captured `item` by reference and return early if they differ. That keeps the null-resource check, and it skips the size update too, so a stale item's dimensions are not recorded. A keyed tag avoids clashing with any plain tag the image library may set. A test should scroll so a view is rebound before its load completes, then check the final item's image and size.